Code outside ProMonitoringDatabaseService cannot read the cached pro-monitoring escalation settings or device status for a location. Only the service's own LiveData loaders can. Callers, such as coroutine-based repository code, need to fetch these values directly and get null when nothing is stored.

Today fetchProMonitoringConfig and fetchProMonitoringDeviceConfig are private suspend functions on the service object. They look up the row through AppDatabase.getDatabase(context)?.dao and return null when the database, the dao or the stored row for the location is missing. From outside, the only way to reach that data is through loaders such as loadProMonitoringDeviceConfig, which post into a MutableLiveData. That is awkward for code already running in a coroutine that just wants the value.

The simplest fix is to drop the private modifier on both functions. Their null-means-not-configured contract is already documented, and I leave it unchanged. Writing new public wrappers would only duplicate them. The repository's LiveData types are moving to nullable ActiveStatus? and Incident?, which matches these nullable returns. Where the loaders expect those types still needs a look. A test should confirm that each function returns null for a location with no stored row, and the mapped value when one exists.